Long-pressing inside the app's web view always brings up the image long-press behaviour, with the X5 engine and with the system WebView alike. Some builds or configurations need to turn this off, so whether long-press is handled should follow an app-level setting, and it should behave the same for both engines.

Today, when the handler sets up the X5 web view, it attaches a WebImageLongClickListener unconditionally. On the system WebView path it likewise always attaches a LongPressHandler to the TouchWebView. Nothing lets the app opt out, so the long-click behaviour is forced on every configuration. The smallest fix is to guard each of the two setOnLongClickListener calls with a check on AppFlags.longPressAllowed. I prefer skipping registration to registering a listener that checks the flag and then returns false, because when the flag is off the views keep their default long-click handling and nothing of ours runs. Both engine paths need the guard, or the two engines will behave differently.

The flag has to exist in AppFlags with a default that keeps today's behaviour, and that still needs wiring elsewhere. A test should confirm that both views get their listener when the flag is true and get none when it is false.